The shared SQL statement class behind the money database's delete-all, delete-by-id and re-key operations has a misleading name. It suggests background-work pruning rather than bank, category, currency and operation deletes, so readers of the DAOs and worker code misjudge what it does. It should be renamed to describe its real role, with no change to which SQL runs or how it runs.

Today `PruneWorkStatement` is a `SharedSQLiteStatement` subclass. Its `index` field picks the SQL it runs: 20–25 for the bank, category and currency deletes, 27 and 28 for the operation deletes, and 29 for the operation currency re-key. In this runnable I cast `entityDao.currencyStatement` and `currencyDao1.deleteStatement` to that type and then acquire, bind and release them. Nothing in these statements prunes work records, so the name is misleading. I'm renaming it to `MoneyDeleteStatement`. Index 29 is an update rather than a delete, so even the new name is not exact. Splitting that one out into its own class would be more precise, but it would change constructors and the index dispatch, and that goes beyond a pure rename.

The rename has to reach every place that uses the type: the class and its constructor, the construction sites in `CurrencyDao`, `MoneyEntityDao`, `CategoryDao` and `LayoutBinding`, the casts in `TransactionDeleter`, `WriteTask`, `WalletDeleteCallable` and `MoneyStore`, the imports in this file and `MoneyStore`, and the `MoneyEntityDao` comment. The index numbers and the acquire/release pattern stay exactly as they are. That includes the null-id binding here, which still binds SQL NULL. A build will confirm no stale references remain. A test should check that each DAO still builds the statement with the same index, for example currency delete-by-code on 25 and re-key on 29, so that no SQL gets swapped by accident.